Kicking a user from the simple user list crashes the app whenever the list fragment is hosted by an activity other than the live room, because the kick code assumes that host. In any other host, the kick action should do nothing instead of crashing.

KickUser in the inner class of SimpleUserListFragment casts getActivity() straight to LiveRoomActivity and calls kickOut(user, 24 * 3600), meaning a 24-hour kick given in seconds. Its doc comment says the cast assumes the fragment sits in a LiveRoomActivity. If the fragment is reused in another activity, that cast throws a ClassCastException. If getActivity() returns null, for example after the fragment is detached, the method call on null throws. I wrap the call in an instanceof check. That covers both cases at once, since instanceof is false for null. The kick becomes a silent no-op outside the live room.

A host-supplied callback interface would be cleaner, but it would touch other code. A guard is the smallest fix. I also update the doc comment so it no longer describes the cast as an assumption and says nothing happens outside a LiveRoomActivity. A test should check that kickOut still gets the same user and 86400 inside LiveRoomActivity, and that nothing is thrown under another activity or when detached.